On the spot map, turning on the auto-guide does nothing. No position marker shows where the user is, and no narration plays as the user walks. The auto-guide should follow the user's fix on both the AMap and Google maps. It should turn the marker with the compass, and play the nearest point's audio, each point once.

Right now the presenter hands each fix, the compass angle and mLastPlayCode to drawLOcation on either ViewHolderAMap or ViewHolderGoogle. Both methods are empty, so the feature is wired up but never acts. Each holder has to move its position marker and call onSensorChanged with the angle. It also has to work out which point to play. That last step is identical for both maps, so I'm putting it in one static helper on SpotMapPresenter. Each holder passes its context, its point list and the coordinates after its own transform. Doing it this way avoids two copies of the loop. It also keeps the distance on the same datum as the points.

The helper uses Location.distanceBetween and keeps the smallest distance, turning the point code into a string. It skips the point if its code is already in the played list, which keeps a point from restarting on every fix. The call only happens when the context is a SpotMapActivity, and it goes through togglePlayback. An empty list just does nothing. A test should place the device at a point and check that that point plays. It should then check that later fixes at the same spot do not play it again.